Users who use up their free rewarded-ad views on one day still get the membership dialog on later days. The count of views is never reset when the date changes. Each new day should begin with a fresh allowance up to adLimit. Each new ad attempt should also start without carrying over a granted-reward state from an earlier ad.

Right now the method saves rewardCount and then compares AppConfig.AD_TYPE_JI_LI_COUNT against adLimit to choose between showing an ad and showing the membership dialog. Nothing here checks whether the stored count belongs to today. Once a user reaches the limit, it probably stays reached for good. AppConfig.AD_TYPE_JI_LI__TIME looks like it stores the date of the last counted view, so before the comparison I parse it and the current date and call DateHelper.daysBetween. If the result is not zero, I set the count back to 0. If the stored time is empty, I leave the count alone, which covers a first run with no saved date. Doing this at the entry point means the reset happens right where the limit is enforced, so it doesn't depend on some other code path resetting it. I still need to check that the code that increments the count also writes today's date into AD_TYPE_JI_LI__TIME; otherwise the reset may never fire, or it may fire every time.

I also reset rewardGranted to false at the start. That way a reward granted by an earlier ad can't leak into how this ad's close is reported. A test should cover three cases: a stale date with a count at the limit shows an ad, the same day at the limit shows the dialog, and an empty date keeps the current count.